The auth screens' text-size code doesn't build cleanly. It calls a Play Services device helper through an unclear method `a` and calls a SMALL text-size method whose name differs from one component to the next. Tablet detection and the phone-versus-tablet font size should work through one clear, consistent API. Then these composables, starting with TextSwitchAuth, compile and show the correct sizes.

In TextSwitchAuth the font size comes from DeviceProperties.SMALL.FontSize, fed with the result of com.google.android.gms.common.util.DeviceProperties.a(context). Before that there are two bare calls to `a` whose results are thrown away. The name `a` is unclear. The Play Services helper's tablet check is `isTablet`, so I'll call that. The size method is a problem too: the sibling components use FontSize, valueFor, scale, sizeFor, textSize and getOrientationMultiplier for what is plainly the same lookup. I'm giving the auth utils enum one method, fontSize(isTablet), which returns the tablet or phone value in sp. Every caller will use it.

I'm leaving the two discarded calls in place. Removing them isn't part of this fix, and they don't affect the result. The other text components that use the device lookup need the same renaming, and their theme references probably need checking as well. A test should pin down that SMALL.fontSize returns 12f for a phone and 16f for a tablet.